The applet's background image misbehaves. In scaled mode only the top-left 100×100 region of the image is stretched over the applet instead of the whole image. An image that has not finished loading can make tile mode step by zero. Text placement also stops early when the rounded position index runs past the end of the circle. The background should draw only once the image is really loaded, scaling should use the image's true size, and text should wrap around the circle.

In `update`, the background is drawn whenever `image` is non-null. The scale branch passes a fixed source rectangle of 0..100 on both axes, so any image that is not exactly 100×100 is cropped or padded rather than scaled. The tile branch steps by `imageWidth` and `imageHeight`. If those are still 0 because loading has not finished, the loops never advance. My fix is to test `loaded` instead of `image != null` and to scale from `imageWidth`/`imageHeight`. Checking the width and height inline in each branch would be the other option, but one loaded flag covers both modes. I still need to check that `loaded` is set only once the dimensions are known, probably in the image-loading code elsewhere.

In the text layout loop, `Math.rint(doub)` can round up to `point.size()` near the end of the circle, and the code then breaks and drops the remaining characters. That index means the start of the circle, so I set `myindex` to 0 instead. The earlier `doubi` bound still ends the loop. A test should check scale with a non-100×100 image, tile before loading completes, and a string long enough to reach the last slot.